The helper on SearchRedirectActivity's companion that builds the EXTRA_DATA_KEY string for a search result has a name that says nothing about its role as the intent extra payload. It should be renamed so call sites read clearly, with no change in behaviour.

Today the companion function buildRedirectKey turns a search result into a "TYPE/id" string, for example a MediaItem or an Epg. That string goes into the EXTRA_DATA_KEY intent extra, and SearchRedirectFragment splits it on "/" and parses the id with toIntOrNull. The name describes a "key", yet the value is the extra's data, not the extra's key, which invites confusion with EXTRA_DATA_KEY itself. I'm renaming it createIntentExtraData so the name matches what the value is used for. I'm not adding an alias. The Router in this same effort gains wrapper names, but that approach doesn't fit a single, clear helper.

The body stays untouched: the same when-branches, and any other argument, including null, still throws. The class KDoc that links to the function needs its reference updated so the doc link doesn't break. Every caller probably sits in search-related code, and I still need to find them all and update them, or the build fails. A test should pin the output format for MediaItem and Epg, and that an unsupported argument throws.